The language picker screen repeatedly casts items it reads from its language list back to Language, even though the list already yields Language objects. The same pattern of redundant casts shows up in other list screens in the app. These casts add noise, trigger IDE and lint warnings, and make the code look as though the list held untyped data. The wanted result is that these reads carry no needless casts and the screen behaves exactly as it does today.

In the language selection activity, the confirmation handler, the adapter's getView, and onItemClick each read an entry from mLanguageList with an explicit (Language) cast. Inside onItemClick there is also a second read that calls AppUtil.changeAppLanguage after wrapping the get in another cast. Since these reads already come back as Language, the casts accomplish nothing. They only trigger redundant-cast warnings and suggest, wrongly, that the list is untyped.

My fix is to delete the casts and keep every call and field access as it is: language_code is still saved to pref_language, language_text still goes into the name TextView, and changeAppLanguage still gets the same code. I could go further and reuse the local language variable in that changeAppLanguage call, which would also remove the second list read. I am holding back on that so this change stays purely mechanical and nothing else in its surroundings moves. Before I start, I need to confirm that mLanguageList really is declared with Language as its generic type. If it were a raw list, dropping the casts would break compilation.

The same cleanup applies to the other list screens. The iDEAL bank adapter's local variable, currently misnamed country, gets renamed to bank. The zone lists also get cleaned up, along with the NestedParentRecyclerView cast on mListview, which depends on how that field is declared. Nothing here should change runtime behavior, so a successful compile is the main check. A light test should confirm that choosing a language still stores pref_language and returns the code as the activity result.